The scale-down task dialog stays registered with EventBus if it is dismissed, cancelled or stopped in any way other than its two buttons. A closed dialog can then keep receiving scale events and stay referenced by the bus. Registration should end whenever the dialog stops and resume correctly if it starts again.

Right now ScaleDownTaskDialog registers with EventBus in onCreate, after ButterKnife.bind so btn_down exists before onScaleTaskText can fire. The comment says unregistration happens only in the two button branches of onViewClicked. Back-press, touching outside, or the host dismissing the dialog never reach those branches, so the subscriber stays on the bus. It keeps getting events after it is gone and is probably held in memory.

I'll add an onStop that unregisters and an onStart that re-registers, and keep the onCreate registration so the ordering guarantee after bind holds. Both sides use isRegistered guards. onStart runs after onCreate has already registered, and the button branches may already have unregistered before onStop runs, and EventBus throws on double register. I'll also update the comment. A test should confirm the dialog is unregistered after a dismiss that doesn't go through the buttons, and that a stop followed by a start leaves exactly one registration.